Extraction tasks drop features that sit exactly on the border between two index sheets. A road running along the shared edge of two sheets, or a point lying on that edge, is written to neither sheet's output, so the exported data has gaps along sheet boundaries. The sheet export should include every feature that touches a sheet at all: inside it, crossing its border, or lying on its edge. A boundary feature should appear in each adjacent sheet's output, and the per-layer, per-unit and task feature counts and log messages should count it that way.

In ExportTaskExecutor, each data unit builds a SpatialQueryFilter from the unit's geometry. Its spatial relations come from SpatailQueryUtil.getSpatialRelationships, called with SpatialRelationType.Overlaps, the unit geometry and the source feature class's feature type. The where clause from the unit's filter condition is added afterward. I don't know exactly which relations that helper returns for lines and points, but the symptom fits an overlap-style test. A line lying on a sheet's boundary has no interior in common with the polygon interior, and a point on the boundary is not inside the polygon. Neither passes, so neither sheet receives the feature. Features strictly inside a sheet, or crossing its border like R3 between A1 and A2, still pass. That is why the gap only shows on edges.

The behaviour I want is plain intersection: any shared point counts. The simplest expression of that is to set the filter's relations to a single SpatialRelationType.Intersects. I could try to fix the helper instead, for example by adding a touches relation for each feature type. But that keeps a per-type mapping whose semantics I would have to re-verify. Intersects already covers within, crossing, overlapping and touching for every geometry type. The helper may be used elsewhere, and I'd rather not change behaviour there without looking, so I leave it alone and only drop its import from the executor.

The accepted consequence is duplication. A boundary feature lands in both neighbouring sheets, the same as R3 already does. I also need to think about features that touch a sheet only at a corner or endpoint. With Intersects they are exported to that sheet too, which is consistent with "touches the sheet at all". Features entirely outside every sheet, like R5 at (50 50, 60 60) and P3 at (45 5), must still be excluded. Attribute filtering must still apply as well: R2 is minor and should stay out of the main template's ROAD output.

For the tests I extend the fixture in ExportTaskActionTest. I add R6, LINESTRING (10 2, 10 8), which lies on x = 10, the shared edge of A1 and A2. I add P4, POINT (10 5), on the same edge with GRADE 4. The class comment describing the fixture needs to mention both. On the finished task EXP_DONE, A1's ROAD becomes R1, R3, R6 and A2's ROAD becomes R3, R6. Each POI layer gains P4. Since ordering is no longer a single row, those assertions move to containsExactlyInAnyOrder. A3.gdb must still not exist.

Every count derived from these rows shifts, and the tests should pin each one. A1 has 3 roads plus 2 points, so its unit log reads "单元[A1]执行成功，提取要素5个". Its data rows report counts 3 and 2 with messages "提取要素3个" and "提取要素2个". A2 has 2 roads plus 2 points, so its unit featureCount is 4 and its ROAD data log reads "图层[ROAD]提取要素2个". The ROAD unit results are 3 and 2. The task-level featureCount becomes 9.

The other scenarios pick up the edge features too. In the partial-failure test, the surviving POI layer for A1 now contains P1 and P4. In the stopped-task test, A1's ROAD, which already included the minor R2, now also includes R6. Together these confirm that the relation change applies to lines and points alike and in every execution path. The finished task's A1 ROAD output, which still leaves out the minor R2, confirms that the where clause still narrows results when one is set.